Opening a live stream with an id that does not exist has no test today. Nothing confirms that the server's error message reaches the user, so a regression that hides it or replaces it with a generic failure would pass unnoticed. A test should lock this behaviour in.

LiveTest already drives activities such as IntroductionLiveActivity through an open helper and an await loop. Its existing checks cover the happy path, for example waiting for content to become visible and confirming no further activity starts. No test covers the failure path, where the server rejects an unknown live id. The app probably surfaces the server's error message in a toast. I want a test that pins that message all the way from the backend to the UI.

I'll open IntroductionLiveActivity with an Intent whose "ID" extra is a bogus value like "nope". Then I'll await until ShadowToast.getTextOfLatestToast() equals "直播不存在" exactly. Matching the exact server text, rather than just checking that some toast appeared, proves the message is passed through and not swapped for a generic string. This needs an import of org.robolectric.shadows.ShadowToast. I still need to confirm that the test server really returns that text for unknown ids.